On the add-clock screen, a clock that uses scene id 0 is refused with the "no scene selected" toast. For magic lights, magic mode 1 is scene id 0, so users cannot set up clocks with that mode. Separately, the overlap check runs before the ticked days are put on the clock, on both the add and edit screens. That means overlap warnings may be wrong for the days actually chosen. Both problems should be fixed.

Right now `save()` treats `getScene_id_primary()==0` as "no scene chosen". For a magic light that value is a real choice, magic mode 1, so it gets rejected. The scene name is the more honest signal: if it is null, nothing was picked. So I'll test `getScene_name() == null` instead. That does mean every scene-picking path has to set a name, including the magic-mode one. That still needs a look, or a valid pick would now be refused.

The second bug is ordering. The period from `mPeriodAdapter.getPeriod()` is only set inside the insert branch, after `DataHelper.isClockAvailable` has already run. The overlap check therefore compares against whatever period the entity held before, not the days the user ticked. I'll set the period just before the overlap check, and drop the later assignment so it isn't set twice. `ClockEditActivity.saveClock()` has the same ordering, so it needs the same fix. There I also want a magic light to get its clock sent the way the add screen sends it. I'll update the doc comments to match. Tests should pin down a few things: a magic-mode-1 clock saves, an unselected scene still shows the toast, and overlap is judged on the newly ticked days, whether they make a clash or remove one.